The backdoor protocol test checks only malformed byte streams. It never checks whole, well-formed frames that still cannot be decoded: an unknown state, single data from MD 0, or an unknown message type. Such frames should produce nothing decoded and should each report an exception rather than slip through silently.

The test already feeds an incorrect message and expects decoded to stay empty, with one entry in SimulatedUnits.exceptions whose message starts with "Received incorrect Message". What it leaves uncovered is the decoder's handling of correctly framed input whose content is invalid. I want three such frames, all built with Encoder.wrapMessage. The first is a sensor-unit state event carrying the value 99, which is not a known state. The second is a single data message of five zero bytes, so it points at MD 0. The third is a frame with type byte 0x30, which should not map to any known type.

Each of these should be rejected on its own. After sending them, decoded must still be empty and the exception count must rise from 1 to 4, exactly one per bad frame. The decoder code needs a look to confirm that each case reports through the exception sink instead of throwing out of the reading loop or being silently dropped. I add the checks to the existing test so the running count carries on from the earlier case.